The pattern theme preview screen calls its ad, interstitial and alert-dialog APIs through single-letter methods such as a(), b(), c(), u() and g(). These names don't match the documented methods of the ad SDK or AlertDialog.Builder, so the screen probably won't build against the real libraries, and the listener callbacks may never override anything. The screen should use the real, documented API names while keeping its behaviour: native ad, interstitial on back press, no-connection and storage-permission dialogs, and cleanup on destroy. The theme fragments have the same problem.

The preview activity does several things. It loads a native ad and fills a title, call-to-action button, icon and media view from it. It builds an interstitial whose dismissal callback calls finish(). It shows alert dialogs when there is no connection or the storage permission is denied. It destroys the interstitial in the destroy path, guarded by a null check. All of this goes through calls like nativeAd.u(), nativeAd.g(), adError.b(), interstitialAd.a(), interstitialAd.c(), interstitialAd.d(), and Builder chains of .a(title).b(message).a("Ok", listener).c(). The listener classes override a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad). Why the names have this form is unclear. What matters is that they don't line up with the public methods of AdListener, InterstitialAdListener, NativeAd, InterstitialAd, AdError or AlertDialog.Builder.

This causes two kinds of failure. The @Override methods fail to compile if the real interfaces declare onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed instead of a through e. Worse, if they compiled as overloads, finish() would never run on dismissal. The plain calls fail to resolve for the same reason. So I'm mapping each call to its documented name, reading the meaning from how it is used. The one called right after the listener is attached is loadAd(). The call before re-inflating into the container is unregisterView(). The three text and image getters are getAdTitle(), getAdCallToAction() and getAdIcon(). The check in the back-button handler is isAdLoaded(), followed by show(). The call in the destroy path is destroy(). The error text is getErrorMessage(). On the builder, the chain maps to setTitle, setMessage, setPositiveButton and show.

An adapter layer or a subclass that keeps the short names and forwards to the real ones would be an alternative, but it only hides the unreadable names and adds indirection for nothing. The short names are used at these call sites only, so a direct rename is the smallest correct fix. It also makes the code match the SDK documentation.

I have to be careful that behaviour stays exactly the same. On back press, the interstitial is shown when it is loaded, and the activity finishes otherwise. Dismissing the interstitial calls finish(). The two no-connection dialogs finish the activity on "Ok". The permission dialog only dismisses itself. The null guard before destroy() stays, because loadInterstitialAd can throw before the field is assigned. That path is caught, logged and swallowed, which leaves the back handler's isAdLoaded() call exposed to a null field. I'll keep that in mind rather than change it here. Comments that refer to e(Ad) and interstitialAd.c() need rewording so they describe the dismissal callback and isAdLoaded().

The same problem exists elsewhere. PinThemesFragment and PatternThemesFragment use gridLayoutManager.a(...) and b(), and p() where getActivity() belongs, and PatternThemesFragment also uses adapter.b(position), a span lookup method a(int) and an onCreateView named a(...). They need setSpanSizeLookup, getSpanCount, getItemViewType, getSpanSize, onCreateView and getActivity. Other files probably carry similar names and still need a look, including the adapters that feed these fragments.

First, a test should confirm the project compiles against the real SDK and support library. Beyond that, it should pin down the following. The native ad listener's onAdLoaded fills the title and call-to-action text. A dismissed interstitial finishes the activity. The back button shows the interstitial only when isAdLoaded() is true and otherwise finishes. The offline dialog shows the app name, the no-connection message and an "Ok" that finishes. The permission-denied dialog shows its message and just dismisses. In the fragments, ad rows span the full grid width and theme rows take one column.